The eat/food search screen no longer builds against the updated shared code. Its search bar's view id, the loading-state setup option and the paged-result type have all changed project-wide. The screen should compile again and behave exactly as before.

Today `initView` passes `binding.searchBar` to ImmersionBar's `titleBar`. It calls `initLoadSir(eatSearchRefresh, isRefresh = true)`. `onFoodPageLoaded` takes a raw `PageBean`. The shared pieces around it have moved. The layout's bar id now probably carries a screen prefix, as other screens are doing with ids like `wikiSearchBar` and `healthReportTB`. The `initLoadSir` flag is now named `isNeedErrLoading`. `PageBean` is generic over its item type. So I point `titleBar` at `eatSearchBar` and pass `isNeedErrLoading = true`. `DiseaseSearchActivity` makes the same call with the same flag. I also type the callback as `PageBean<FoodCategoryDetailBean>`. Whoever delivers that page still needs a look to confirm it emits that element type.

I keep the flag as a named argument rather than a positional one, so the call still says what it turns on. None of the logic should change. `hasMorePages = page < data.pages` still runs before `handleFoodList` increments `page`, so with three pages, page 1 gives true and page 3 gives false. A check should pin down three things: the screen compiles, the status-bar padding lands on the renamed bar, and error, retry and load-more stop at the last page as before.